The coupon screen's code uses names that mislead. In the list adapter's getView, the coupon being bound to a row sits in a variable named after market goods info. The empty-state image and text views have near-identical, meaningless names that differ only in letter case. Anyone reading or changing the coupon list has to work out what each of these holds. Give them names that say what they are, as part of a wider cleanup of unclear names and redundant casts and temporaries across the app. Behaviour must stay exactly the same.

Two places in MyCouponActivity need new names. The first is the empty-state branch. When nowPage is 1 and couponListInfo.couponlist is empty, the code shows noCoupon and looks up the image and the text of the reused shop-car "no shop" layout. It gives the image the coupon_status_img background and sets the text to the no-coupon message. The two local variables are nosaa and noSaa, which differ only in case. Then it hides the button. The second place is the adapter's getView. There a local of type Coupon, filled from getItem(position) when position is non-negative, is called mMarketGoodsInfo. That name is probably a leftover from another adapter. It is also wrong twice over: it suggests goods data, and the m prefix suggests a field when this is a local.

My fix is to rename these locals only: noCouponImage and noCouponText for the empty-state views, and coupon for the adapter item. I considered going further, for example tidying the Log.v("asd", ...) call, renaming viewHolder members like mbcGround and mhelp, or pulling the empty-state setup into a helper. I am leaving those alone. Helpers and member renames reach into the ViewHolder class and possibly other call sites, and that makes a pure rename harder to review. The sibling cleanups in GoodsClassification, SearchGoodActivity, MySettingActivity, ShopCarActivity, SearchDistributorData and MarketDetailActivity follow the same rule. They rename, drop a redundant cast or temporary, or swap a literal 0 for MODE_PRIVATE, and change no behaviour, so this file should match that scope.

Every use of the old adapter name has to move over, not only the first: the null check, the message text built from totalFee and couponCash, the couponCash label, the beginTime and validTime splits, the three couponType comparisons, and the productName stored as the mhelp tag. If I miss one, the code will not compile, which at least makes a slip easy to spot. The empty-state views are used only inside their own block, so that rename stays local.

Because this is a rename, every edge case stays as it is, including the odd ones. getItem is still skipped for negative positions, which leaves the variable null so no binding runs. The split on a space still takes only the date part. A type 1 or type 2 row still hides the help text and gets an empty listener. A row of any other type still keeps whatever a recycled view showed before. The type 3 listener still reads productName from the tag, not from a captured variable, so a recycled view reports the row it is bound to now. The comment says this, and renaming the local does not change it. I am not touching that pattern.

Nothing outside this file refers to these names, since all three are locals. No resource ids, layouts or strings change. The R.id.framelayout_shop_car_noshop_* ids are still reused from the shop-car layout, and that naming is a separate matter.

No new test is needed; the point is that nothing changes. If there is a UI or adapter test, it should check the existing behaviour. An empty first page shows the coupon image, the no-coupon message and a hidden button. A type 3 row shows mType3 and the help view, with productName as its tag. A type 1 or type 2 row shows mType, with help hidden. Those checks should pass the same way before and after the rename.